The interstitial ad loading code in MInterstitialView declares its AdSlot as a null-initialised local with a misspelled, capitalised name ("IntersitialSlot"), then assigns it on the next line. This is a cleanup request: make it read like ordinary Java without changing how ads load.

The load method builds a TTVideoOption, then declares `AdSlot IntersitialSlot = null` and assigns the builder result immediately afterward. The slot uses style type 1, the video option and the AppConfig insert width and height. It is then passed to `mInterstitialAd.loadAd` along with a TTInterstitialAdLoadCallback. The null initialisation does nothing, because nothing reads the variable before it is assigned. The name is also misspelled and starts with a capital letter, so it looks like a type.

I'll fold the declaration and the assignment into one statement and rename the variable to `interstitialSlot`. I'll also update the one use in the `loadAd` call. The builder settings and the callback stay the same, so the fail handling is untouched, including the flag that makes showView refuse until a later load succeeds. Behaviour doesn't change, so no new test is needed. It's enough to confirm the class still compiles and that an interstitial still loads and shows as before.